When the system recreates a surah detail page, after a rotation or after the process is killed and restored, the page comes back without its Arabic text, translation and transliteration. The texts are lost because they are kept only on the fragment instance. A recreated page should show the same texts as the original, so reading can go on after any configuration change or restore.

Right now `newInstance` copies `Arabic`, `Translation`, `Transliteration` and `TranslationPrimary` into plain fields on the new `SurahDetailFragment`, along with `preferences`. The doc comment even says the texts go into fields rather than an arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so all four fields come back null and the page renders empty. The existing code already deals with the same problem for `preferences`: it checks for null and fetches the default shared preferences from the activity.

I'll follow the same pattern for the texts. `newInstance` keeps setting the fields, so fresh instances behave as before, and it also puts the four strings into a Bundle passed to `setArguments`. Where the view is built, next to the preferences fallback, if `Arabic` is null and `getArguments()` is non-null, I read all four strings back from it. I'm choosing the arguments Bundle over `onSaveInstanceState` because arguments survive every recreation path and can be set once at construction. Keying the fallback on `Arabic` alone is fine, since all four are always set together, and `TranslationPrimary` may legitimately be null. The doc comment needs updating too. A test should recreate the detail activity or fragment and check that the texts are still shown.